The series filter results screen shows the count and the chosen tags, but its list never gets the adapter it needs. The activity declares an injected adapter field, yet the component that builds its graph only sets the presenter, so the field stays null. The adapter should be injected along with the presenter so the results list can populate, refresh and page.

Today the hand-written DaggerSeriesFilterResultsComponent builds the SeriesFilterResults graph on the AppComponent, but injectSeriesFilterResultsActivity only calls BaseActivity_MembersInjector.injectMPresenter. Its class comment says so outright: the activity has no members injector yet, so any further @Inject fields need one plus a line in that method. SeriesFilterResultsActivity has an @Inject SeriesFilterResultsAdapter adapter field, and nothing assigns it. The component already holds provideAdapterProvider, so the binding exists and only the wiring is missing.

I'll add SeriesFilterResultsActivity_MembersInjector in the activity's package, in the shape Dagger 2.16 generates. Its static injectAdapter writes the package-private field directly, and injectMembers fills the presenter through the base injector first. The component then calls injectAdapter after the presenter injection. That keeps the component consistent with the generated style and with its siblings. SeriesNews, ColumnList and SeriesImageList get the same fix, each using its own adapter provider.

I prefer this to assigning instance.adapter inline in the component, because a matching injector class keeps the code regenerable. The outdated paragraph in the class comment goes. A test should check that after component injection both mPresenter and adapter are non-null, and that the adapter is the instance provideAdapterProvider supplies.